In the trends post editor, typing "#" and picking a topic inserts a tag such as "#邮票行情#". Writing on after the tag misbehaves. Text typed right after it is treated as part of the tag, and a backspace into the tag leaves the cursor where the next character does not follow the tag. The tag should stay a closed unit: later text sits after it, one backspace only marks it, and the next thing typed comes after it.

This is about how the send screen's input field treats an inserted topic tag at its trailing edge. The flow is as follows. Typing "#" opens SearchDialogActivity. Picking a topic returns a result, and the field then reads "#邮票行情#". I suspect the tag's marking is inclusive at its end, so a character typed straight after it gets absorbed into the tag. The other suspect is the backspace handling: when it marks the tag, it probably puts the cursor somewhere other than after the tag. Either way, the next keystroke ends up inside the tag or in front of it. I still need to check the editor's span and delete-key code to see which it is.

I will fix the editor behaviour rather than strip stray characters after the fact. A cleanup pass would hide the symptom but leave the cursor in the wrong place. The key edge case is typing one character after the tag and erasing it with one backspace. That must only remove the character and must not touch or mark the tag. A second backspace that reaches the tag must leave the text unchanged, mark the tag, and keep the cursor after it.

The test drives the real flow. It opens the trends tab, taps menu_post_trends, seeds the topic with flow.topic, and types "#". It then taps "邮票行情" in the picker, advances the clock, and feeds the picker's result back to the send screen. It asserts the exact text at each step. Typing "好" and deleting it leaves "#邮票行情#". The backspace into the tag also leaves "#邮票行情#". Typing "！" then gives "#邮票行情#！". Inserting at getSelectionStart is what pins the cursor position.